The card fragments reach their host activity through several different property names. One place uses hostActivity, another mainActivity, another baseActivity. This makes the NFC result handling and card-menu code hard to follow and easy to get wrong. I want one consistent way to get a fragment's host activity, used by every caller, with no change in behaviour.

Right now, when the NFC result lands on mainCardFragment, the handler reads hostActivity from MainCardFragment. Only if both that and binding are non-null does it post a TaskDispatcher and dismiss the progress bar. For mainCardFragment2 it force-unwraps hostActivity on MainCardListFragment, then runs FragmentTask and dismisses the progress bar. The runnable classes read the same activity as mainActivity, and the menu click listener reads it as baseActivity. These are probably all the same underlying activity under different names, and the split is the only problem.

I am settling on mActivity as the single name. I am renaming call sites, not adding aliases on the fragments, because aliases would keep the confusion alive. The null handling must stay exactly as it is. The safe-call path for MainCardFragment stays, the !! path for MainCardListFragment stays, and so does the comment about when the progress bar is hidden, with the new name in it. The fragment declarations in other files need the rename too, and I still need to check that no caller uses the old names. A test should show that the progress bar is dismissed, or not, in the same cases as before.